The field-attribute checks in the abstract field-attributes class wrap each bitwise-and result in an explicit (int) cast before comparing it with the attribute mask. The cast does nothing, clutters every predicate and draws redundant-cast warnings from the compiler and IDE. I want these checks written plainly, with the same results for every byte value. The same pattern in related attribute classes should be tidied too.

Each predicate, such as isFieldAttribute, isProtectedAttribute, isHiddenAttribute and isNumericAttribute, masks the incoming byte with a getter's value and compares the result with that same value. In Java, binary numeric promotion already widens the byte operand of & to int, so the expression is an int before the explicit (int) is applied. The cast changes nothing, which is why it only produces warnings. The getters probably return int; if any returned a wider type, the cast would matter here, because it sits on the masked value and would narrow it before the comparison. Removing the cast therefore keeps behaviour the same, including sign extension of negative bytes. That extension happens during promotion, not because of the cast, and it does not change the outcome: only the mask's bits survive the &, so a value like 0x80 gives the same result either way.

I am not reaching for Byte.toUnsignedInt or a & 0xFF. That would change how the expression reads without changing what it returns, and this is meant as a pure cleanup. The same redundant cast appears in isRightAdjust in the T27 field-attributes subclass, so I will clean that as well, and other attribute classes probably need a look for the same pattern. A test should check each predicate across all 256 byte values, negatives included, and show that the results stay the same.